When I pick a new birthday on the profile screen, the date is saved and shown, but the connected watch is probably never told. It keeps the old profile, unlike other profile fields. A birthday change should reach the watch as well as local storage.

Today the listener logs the old and new value, sets the birthday on the activity's own userInfo, then calls v0_2.p().f(userInfo) and v0_2.p().e(userInfo) before refreshUserInfo(). What f does is unclear from its name, and nothing here suggests it sends to the watch. v0_2.p() is probably the UserDataManager instance. In that manager, updateUserInfo currently just forwards to saveUserInfo. I am changing it to call updateData, which sends the changed user to the watch, while screens keep storing through saveUserInfo. Because the birthday listener goes through v0_2.p(), I will replace the unclear f call with updateUserInfo and keep e, which probably stores the record. That puts the birthday on the same send-then-store path as the other pickers. I still need to confirm that e really saves.

Changing what updateUserInfo means affects every caller that used it to save. The goal picker now calls updateUserInfo followed by saveUserInfo. Any other caller that relied on updateUserInfo to persist needs a look, or it will stop storing data. The old value must still be read before userInfo is reassigned, and that order stays as it is. A test should pick a date and check three things: the updated user reaches the device path once, it is persisted, and refreshUserInfo runs after both.